The account module's phone-binding screen no longer builds against the current base and view libraries. It still uses the old base-activity helper for the status-bar spacer view and the old property-style disable toggle on the send-code and bind buttons. Those calls need to move to the current API without changing behaviour. The spacer should keep padding the status bar. Send-code stays disabled while a countdown runs or the number is invalid. Bind is enabled only for a valid phone number and a six-character code. This matters because the module, and the login flow with it, cannot ship until it compiles.

Right now `BindMobileActivity` calls `bindEmptyView(binding.vEmpty)` on the spacer view. It toggles the two `SuperTextView` buttons through `isSuperDisable` as if it were a Kotlin property, both to assign it and to read it back before resetting `bgLevel` to 0. The rest of the module is moving to the updated base API in the same pass. In `LoginActivity`, `showKickDialog` becomes `showStrongDialog`. `LoginViewModel` switches to `CommUtil.showLoading`/`hideLoading`, `result.isSuccess()` and the `syncNetwork` argument. This screen has to follow.

My reading is that `SuperTextView` now exposes `setSuperDisable(Boolean)` for writing and `isSuperDisabled()` for reading. Because those names no longer pair up, Kotlin probably cannot synthesize a single property from them. So every assignment becomes a `setSuperDisable(...)` call and every read becomes `isSuperDisabled()`. I could add a local extension property named `isSuperDisable` to leave the call sites untouched. I'd rather not: it hides the real API, and it would have to be repeated in every module. For the spacer, the base activity now offers `setStatusBarAlphaForView`. I still need to check that it sizes and tints `vEmpty` the way `bindEmptyView` did.

None of the logic should change, only how it is expressed. The mobile watcher still keeps send-code disabled whenever `countDownTimer` is non-null, even if the number becomes valid again. Both watchers apply the same bind rule: `StringUtils.isPhoneNumber` on the mobile text, and a code length of exactly 6. The `bgLevel` reset still runs only when the button ends up enabled. After a successful SMS result, send-code is disabled and the 60-step countdown starts. The cancel path re-enables the button and sets its label to "重新发送" only when a timer existed, because it goes through `?.cancel()?.also`. With no timer, only the field is cleared. I have to keep that safe-call shape exactly.

A test should check several things. The send button stays disabled during a countdown when a valid number is typed. Bind is enabled only for a valid number with a six-character code, so five or seven characters keep it disabled. Enabling bind resets `bgLevel` to 0. Cancelling an active timer re-enables send-code with the retry label. Cancelling with no timer leaves the button's state and text alone.